There is no test for what a shopper sees when they pick a size on the product page while location permission is granted and location services are on, but no location has been saved yet. In that case the find-item-at-store sheet should open and list the nearest store first. The existing tests only cover the no-location path. This needs pinning down so that a later change to the reducer or its location lookup cannot quietly drop distance ordering, or leave the sheet closed, for shoppers who have location turned on.

The test's `stub` helper builds a `Proxy` for any interface. It records analytics events passed to `track`, appends every other method name to `calls`, and returns null for all of them. That is enough for the existing case, which asserts `calls` is empty because no location is requested. It is useless for a location-on case, though. The `FusedLocationProviderClient` stub would hand back null from `getLastLocation`, and the reducer would probably fail or skip sorting instead of reaching the distance ordering I want to check.

So I make the proxy return `Tasks.forResult(here)` when the method is `getLastLocation`, and keep returning null for everything else. `here` is a fixed `Location` at latitude 18.79 and longitude 98.99. I keep the hand-rolled proxy rather than bringing in a mocking library, to match how the rest of the test builds its fakes. The change touches only that one method name. `calls` still records it, so the existing "no location request" assertion keeps its meaning: if that path ever did call `getLastLocation`, the test would still fail.

For the new test I use Robolectric shadows. I grant `ACCESS_FINE_LOCATION` on the application and set the `LocationManager` to location-enabled, so the reducer's permission and enabled checks, whatever form they take, probably pass. I build two stores with the existing `store` helper. The far one keeps its default coordinates. The near one is copied to sit exactly at `here`, and I list it second so the ordering cannot pass by accident. After running `SelectedSize(productId = 7, size = 5)`, I idle the main looper. Even a completed `Task` probably delivers its success listener through the main-thread executor, so without idling, the state would be read too early.

The test should pin two things. `bottomSheetState` must be `FindItemAtStore`, and the item ids in `productStoreAvailabiblityState` must come out as 2 then 1. I keep that state property's odd spelling because it is the real name. No production code has to change for this.